The offline-options dialog code refers to its two computer-player toggles by the generic names toggle1 and toggle2. A reader has to look up which layout ID each is bound to before knowing which colour it controls. That makes it easy to mix them up when building the OfflineOptions. The variables should be named for the side they represent, so the dialog code reads clearly. There should be no change in behaviour.

In the offline options dialog, toggle1 is bound to R.id.tglWhite and toggle2 to R.id.tglBlack. Each is seeded from options.whiteIsComputer() or options.blackIsComputer(). Their isChecked() values are then passed positionally into the OfflineOptions constructor in the positive-button handler. Nothing in the names says which is which, so the order at the constructor call is only checked by tracing back to the findViewById calls. A swap there would quietly make the wrong side computer-controlled. I want names that make the white/black pairing obvious where the toggles are set and where they are read.

I am renaming them toggleWhite and toggleBlack, matching the tglWhite and tglBlack IDs they come from. Every use sits in this one method: the declarations, the two setChecked calls, and the constructor argument list inside the anonymous OnClickListener. Both are final locals captured by that listener, so the rename stays inside this block and nothing else in the project needs to change. Argument order is unchanged: white first, then black, as before. The spinners and the rest of the dialog are untouched. No test needs to change, since behaviour is identical. An existing or new check that the OK button maps the white toggle to the first constructor argument would still be worth having.